The private field in MainApplication that holds the Bugly app ID is named BuglyAppId. The leading capital makes it read like a type or constant, which breaks Java's lowerCamelCase convention for instance fields and trips style checks. Please rename it to follow the convention. Crash-reporting setup must behave exactly as it does now.

MainApplication stores the Bugly app ID in a private String field called BuglyAppId. In onCreate it fills that field from the "BUGLY_APPID" meta-data entry. If the package lookup throws NameNotFoundException, the field stays null. Later the field goes to CrashReport.initCrashReport along with the strategy. The only problem is the capitalized field name, which looks like a class or constant and goes against the usual naming for instance fields.

The fix is a plain rename to buglyAppId. That means changing the declaration, the assignment inside the try block, and the argument to initCrashReport. The explanatory comment names the field, so it needs the new name too, or it will point at nothing. The field is private, so nothing outside this class can reference it. Since the field is not accessed by reflection here, no other code should need to change. Behavior stays identical, including the null case when lookup fails. No new test is needed beyond confirming the build still compiles and Bugly still initializes.